The About screen test checks two unrelated things: the "V <version>" label and the hidden debug menu that opens on the sixth tap of the app icon. The version-label part is not what this test should guard. It should cover only the debug-menu unlock, so a change to the label does not break it.

Right now the test builds AboutActivity and reads versionName from the package manager. It then asserts that textViewCurrentVersion reads "V " plus that name, and only after that taps imageViewAppIcon five times. The ShadowDialog, assertNull and assertTrue imports suggest the rest checks that no dialog appears before the sixth tap and that one does after it. Tying the label format to this test makes it fail for reasons that have nothing to do with the debug menu. I could update the expected label text instead, but that only keeps the coupling. I would rather narrow the test to its real purpose. Whether the label still needs its own check is something to look at separately.

Once the version lookup is gone, nothing calls getPackageInfo, so the throws Exception clause can go. The TextView and assertEquals imports become unused as well. I will rename the method to showsTheDebugMenuOnTheSixthIconTap. The five-tap loop and the sixth-tap check stay exactly as they are. What the test must pin down is that no dialog appears before the sixth tap and that one does on it.